Pausing a video puppet whose source is not a video file currently stops it instead of pausing it, so playback cannot resume where it left off. Frame-rate matching should also read the fps from the puppet's actual source path, so that it works for every source type.

In the pause handling, the track manager checks mItsVideoPuppet.getSource(). For eVideoPuppetSource_Video it calls pause(), but for every other source it calls stop(). Stopping probably resets or tears down playback, so resuming after a pause starts over or fails for non-video sources. I'm making both branches call pause(). I'm keeping the branch structure for now rather than collapsing it, since other code may still want to treat the sources differently. I'll check that pause() is valid for each non-video source type, and that the resume path expects a paused puppet rather than a stopped one.

The fps ratio calculation reads VideoUtilsNativeWrapper.getFps(getVideoFilePath()). That path probably only applies to file sources, so I'm switching it to getSourcePath(). The puppet class needs to provide that accessor, and other callers of getVideoFilePath need a look. Tests should check that pause followed by resume keeps the position for a non-video source, and that the fps factors come out right (25 against 30 fps gives factors 5 and 6).